The filter thumbnail adapter loads its images through calls with unclear names such as c.c.a.b_2.d(...).k(...).a(...).B(...). These are hard to read and maintain. Image loading should go through Glide's public, readable API, with the current loading behaviour kept unchanged.

In onBindViewHolder the adapter takes the EffectOption at the bound position. It loads item.level into viewHolder.filterImage with a chain of single-letter calls: a request-options object built with j(0,0), applied through a(...), then a target call B(...). Other adapters and ShareActivity use the same pattern, and they are moving to Glide as well. I map it step by step: d(context) becomes Glide.with(context), k becomes load, f_2().j(0,0) becomes new RequestOptions().override(0,0), a becomes apply, and B becomes into. That mapping is probably right, and the parallel adapters need the same treatment. It still needs a check that the Glide dependency resolves under com.bumptech.glide.

I keep override(0,0) as it is instead of dropping it, so the sizing behaviour does not quietly change. The text binding and the per-bind click listener stay untouched. A test should bind a few positions and confirm that each row's filterImage shows the drawable for that item's level. It should also confirm that recycled holders show the right image.